The cached-segment reader still takes the old cache key type and calls cache-manager members that no longer match the current API. The downloader now identifies its source with a `FileDescriptor`, so the reader is out of step with it and cannot serve cached byte ranges for the same source. The reader should take that same descriptor and work with the cache manager as it is now. Its behaviour must not change: it returns the bytes of a cached segment, and it returns null for bad arguments, missing data or any I/O error.

Today `CacheSegmentReader` is a suspend lambda that stores a `CacheKey` with the offset and length. In `invokeSuspend` it gets the manager through `CacheManager.INSTANCE`. Under the manager's monitor it returns null if the offset is negative or the length is not positive. It then loads the cached ranges with `cachedRanges` and looks for a range that contains the offset. Next it resolves the entry with `entryFile` and the data file with `dataFile`, and opens that file with a `RandomAccessFile`. The read stops at the end of the range: for range [0, 1000), offset 900 and length 512 give 100 bytes. After a full read it updates the entry's last-modified time. Any `Throwable` becomes a failure marker, and the caller sees null.

The problem is the type and the manager API. `FileChunkDownloader` now keys its download source on `FileDescriptor`, so the field and the constructor parameter must take that type too. The manager calls must follow its current API: `ensureInstance()` first, then `CacheManager.instance`, plus `readRanges`, `cacheDirFor` and `fileFor`. I keep the reading logic itself as it is. I call `ensureInstance()` before reading `instance` because the manager is probably set up lazily. Reading `instance` without that call risks getting null, and then locking on it would fail.

For closing the file I switch to Kotlin's `CloseableKt.closeFinally`, which needs the `kotlin.io` import. It closes the file and keeps the original error attached. The failure marker changes to `ParseFailure`; the name is unclear for a plain I/O wrapper, but it is the marker to use. The `instanceof` check must test the same type that the catch block creates. If the two differ, a failure object would be cast to `byte[]` and throw a `ClassCastException` where the caller expects null. I also have to look at every place that builds a `CacheSegmentReader`, because they must now pass a `FileDescriptor`. Any other code still on `CacheKey` for the same cache needs checking as well.

Tests should cover the following cases:
- A negative offset and a zero length both return null.
- A source with no ranges returns null.
- An offset outside every range returns null.
- The [0, 1000), 900, 512 case returns exactly 100 bytes.
- A data file shorter than its recorded range returns null and does not throw.
- The last-modified time changes only after a successful read and stays the same after a failed one.